In the predictions wizard, the title and description lines at the top of each step, the spacer row, and the bonus/malus rows in the legend dialog get no data binding. The mapper does not know their layouts, so these rows cannot bind their text, icon and value. All four layouts need working bindings so the wizard and the legend show their content. Separately, the mapper still takes the card-item and simple-item bindings from a different package than every other binding it imports. It should use the same package as the rest.

Today `getDataBinder` goes straight to the SparseIntArray table. Per its own comment, a layout id missing from the table yields 0, and a non-positive result returns null without looking at the view. `item_prediction_title`, `item_prediction_description`, `item_prediction_spacer` and `item_bonus_malus` are probably not among the table's 48 layouts. Their rows therefore get a null binding, and the `item` variable never reaches the views. Two imports, `CardItemBinding` and `SimpleItemBinding`, still point at `predictionsbinding`. Every neighbouring import comes from `app.ui.binding4`, so I'll move both there.

Rather than extend the generated table, its constants and its tag switch, I'll put explicit checks before the lookup. Each check matches the layout id and the exact `layout/..._0` tag, the same pattern the other mapper already uses for its temporary entries. Title, description and spacer each hold a single TextView, so one hand-written `TextRowBinding` covers all three. It shows the text of a `TitleItem` or `DescriptionItem`, and for any other item, such as the spacer's, it sets null. `item_bonus_malus` gets its own `BonusMalusItemBinding`, which sets the icon, title and signed value.

Edge cases: if the tag doesn't match, the new checks fall through to the old table path, which probably still returns null for these ids. A null `item` must not crash either binding. `BonusMalusItemBinding` guards against that before it reads the icon. Tests should cover four things. Each of the four layouts with its correct tag maps to the expected binding class. A wrong tag gives null. Setting `BR.item` on a title or description row shows its text, and the spacer stays empty. A bonus/malus row shows the signed value, such as "+3".